The update SDK's event plumbing in the `b.f` package is close to unreadable from the tests. The listener is a type called `b` with a method `a`. The dispatcher is `c`, and registration, removal and the progress/status/statistics sends are all spelled `c.a().a(...)`, `c.b().c(...)` and so on. The client-info helper in `b.g` is just `a.a()`. We want these to carry descriptive names, so that tests and callers say what they do: listen for an event, add or remove a listener, send progress, send status, send statistics, get client info. Behaviour must not change.

Today the tests reach the event system through single-letter names. A listener implements `b.a(int code, SafeIntent2)`. `c.a()` hands back something you register with `a(listener)` and unregister with `b(listener)`. `c.b()` hands back a sender whose `a`, `b` and `c` push an intent out with codes 1, 0 and 2. The listener's doc comment maps those codes: 0 is status, 1 is progress, 2 is statistics. Nothing about the behaviour is wrong. The problem is that every call site needs that mapping memorised to be read correctly, and `com.huawei.updatesdk.b.g.a.a()` says nothing about returning client info.

I'll rename rather than wrap. Adding readable aliases next to `b` and `c` would leave two spellings alive, and the cryptic ones would keep spreading. The listener becomes `EventListener` with `onEvent`, and the dispatcher becomes `EventDispatcher`. Its registry comes from `getRegistry()` and is typed by a new `EventListenerRegistry` interface with `addListener`, `removeListener` and `dispatch`. Its sender comes from `getInstance()` with `sendProgress`, `sendStatus` and `sendStatistics`. The client-info helper becomes `ClientInfo.get()`. Every implementer and caller has to move with it. That includes `OtaUpdateTest`, whose recorder registers in setup and unregisters in teardown, and probably production code in the SDK that I still need to sweep for.

The existing fan-out test should keep its exact expectations. The listener is added twice. Then progress, status and statistics are sent, the listener is removed, and progress is sent again. The recorded codes must be exactly 1, 0, 2. That shows the double add does not cause duplicate delivery, that the code mapping survives the rename, and that removal stops later events. The client-info assertion that the result starts with the package name stays as it is.